The assembly-reread step at the end of this test in ReadJobsTest keeps the path of its command file in a local named just `file`, in a method that also handles stub data and downloaded files. It should read unambiguously as the reread command file so the test is easy to follow.

Right now the final part of the test builds a path to "reread.cmi" under the CMIXMAP directory. It writes a command file there with WORKWITHCACHE ON and SENDER_MESSAGE FROM_PSE, sends REQUEST_ASSEMBLY_REREAD with that path through `listen`, then reads the same path into a fresh ObjectManager and compares its structure with `answer`. The path sits in a local called `file`. Earlier lines in the method already deal with several files, such as `downloaded` and the stub CATPart path, so a bare `file` says nothing about which file it is. It could probably also clash with a later addition that uses the same name.

I am renaming it to `rereadFile` and updating its three uses: the `write` call, the message passed to `listen`, and `reread.read`. Behaviour does not change. The path, the command-file contents, the message text and the structure comparison all stay the same, so the existing assertion is still the check and no new test is needed. The name only lives inside this method, so nothing outside it has to change.